The farm registration test only covers a mapping that is walked once and then accepted. We also need it to cover the case where the user stops the mapping and restarts it from scratch. The restarted mapping must not count as complete until its points have been collected again, and only then should the flow move on.

Today the registration test opens the mapping screen and starts tracking through FarmMappingTest.start. It feeds three GPS fixes, stops the mapping via btn_map and the dialog's OK button, then presses btn_next. I want to add the restart path. After the first three fixes I stop the mapping, then press btn_map again and confirm, which should start the mapping over. Pressing btn_next at that point must leave us on FarmMappingFragment, because the restarted mapping has no points yet. Then new fixes arrive, the mapping is stopped, and next should finally advance.

To feed fixes after a restart I need the tracker running again. In FarmMappingTest, start builds the RTMJobService inline from the pending job. I'll move that part into a public static track(main) and have start return its result, so the test can reuse it without clicking btn_map a second time. I keep one FarmMappingTest instance for both rounds of fixes.